Full-screen mode should hide the action bar through the support library, so the activity reports no support action bar. After a route is drawn, the activity also has to keep hold of its line so that later clearing removes it instead of leaving it on the map.

In onCreate, when mUserPreferences.isFullScreen() is true, the activity calls the framework requestWindowFeature(Window.FEATURE_NO_TITLE) before MenuDrawer.setContentView. Since the activity works with the support action bar, that framework call probably does not tell the compat layer to drop its bar. The new test expects getSupportActionBar() to be null in full-screen mode. I am switching to supportRequestWindowFeature, which also has to run before any content view is set, so it stays in the same spot and I update the comment. The FLAG_FULLSCREEN window flags stay as they are.

In the route callback, after clearMap(), the polyline returned by mGoogleMap.addPolyline(lineOptions) is thrown away. I want to store it in mPolyline so other code can remove it. The radial menu test checks that switching route mode leaves map().getPolylines() empty but keeps two markers. So I still need to check that clearMap, or whatever the route-mode change calls, removes mPolyline and nulls it. I also need to declare the field if it does not exist yet.